The floating menu's touch handling relies on bare integers. It switches on raw event action codes 0, 1 and 2, and it records the docked corner as 1 through 4. The same corner numbers appear in the menu itself and in the account settings. Anyone reading the code has to remember which number means which corner. Nothing ties the values the widget writes to the public docking-position values of the SDK. We want the touch listener to use named values throughout, with the drag, snap and click behaviour left exactly as it is now.

The touch listener takes the raw touch coordinates and offsets them by the top value, then switches on event.getAction(). Case 0 records the press point and shows the "on" button image. Case 1 restores the "nor" image. It then snaps the window to one of four corners, depending on whether touchX is within half the screen width and touchY within half the screen height. It stores 1, 2, 3 or 4 in FloatMenu.position, and it treats the release as a click when both deltas are under 15. Case 2 moves the window to the touch point. The numbers are correct, but they are opaque.

The action codes map directly onto MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll switch on those. The corner numbers follow the comment in FloatMenu: 1 top-left, 2 bottom-left, 3 top-right, 4 bottom-right. The SDK entry class PelvoBex is the natural owner of them, as DUCKPOSITION_LEFTTOP, DUCKPOSITION_LEFTBOTTOM, DUCKPOSITION_RIGHTTOP and DUCKPOSITION_RIGHTBOTTOM. A callers' docking setting and the widget's internal state then share one source of truth. I considered giving FloatMenu its own private constants. That would still leave AccountManager's duckPosition default of 4 disconnected, so the public class wins. Those constants must keep the existing values 1 to 4, or the stored positions and the layout branches would drift. I still need to check that they are declared that way.

The same cleanup belongs in the neighbouring code. FloatMenu's position default and createLayoutParams branches should use the new names. Its window type, format, flags, gravity and wrap-content sizes get their framework names, and the orientation check uses Configuration.ORIENTATION_PORTRAIT. AccountManager's duckPosition default becomes the bottom-right name. The platform glue gets Toast.LENGTH_* in place of 0 and 1, plus PelvoBex key names for bundle lookups. Intent.ACTION_VIEW replaces the literal action strings. Every one of these is a rename of an equal value, so behaviour should be identical.

I'll leave the edge cases alone. Boundary points at exactly half the width or height still snap left or top. The move case still ignores the press offset, as its comment notes. A test should pin down that a release in each quadrant stores the matching named position and moves the window to that corner. It should also check that small deltas still trigger the click, and that each DUCKPOSITION constant equals its old integer.